In a live meeting, a teacher's leave button keeps switching back to the generic "leave" label whenever the active panel changes, so the end-meeting label set up for teachers disappears. Teachers should see the end-meeting label no matter which panel is showing, so the button's effect stays clear.

Right now showActivePanel resets sessionTypeView and leaveButton on every panel switch, and it always sets leaveButton to live_session_leave. The existing comment says this overwrites the teacher label set in setupUi. So once a teacher changes panels, the button reads "leave" even though for them it probably ends the meeting. The cause is that the reset ignores the isTeacher flag that setupUi relies on.

The smallest fix is to choose the label by isTeacher inside showActivePanel: zm_bo_btn_end_meeting for teachers, live_session_leave for everyone else. I'd rather not drop the reset entirely, since the comment says labels are reset on every panel change on purpose. Moving the label into a shared helper that both setupUi and this method call would also work, but it is a bigger edit. I'll update the comment too. A test should switch panels as a teacher and as a student and check the button text each time.